The moderation quick-edit's category select is drawn as its own one-off dropdown: a plain button plus a stack of separately positioned option buttons, keyed by list index. It should behave and look like the app's standard collection-panel select box. Options should be addressable by their value rather than their position, and picking one should close the menu. The moderation screen tests should follow this.

Today addSelectDropdown builds a button under the select id that carries the label and fires the open action. It then lays out one button per option, up to visibleRows, each bound visible to `<select.id>.open` and named `$id-option-$index`, with their positions worked out by hand from the box's y. Because of this the tests read the label straight off `$edit-select` and click `$edit-select-option-3`. I want the quick-edit to hand its label, options and callbacks to CollectionPanel's SelectBox so there is only one select implementation. Each pick still fires `<onSelect>.<value>`, and the label still falls back to the placeholder when it is blank.

That changes the child ids the tests rely on, so ModerationScreenTest needs updating. The label now comes from `$edit-select-label`, and options are keyed by value, such as `-option-off-topic` and `-option-trading`, with their text on `.text`. The test should assert that the option text is present once the menu is open. It should also check that clicking the option updates the label and that the option text is gone afterwards, meaning the menu has closed. The existing checks on save, cancel and reopening should stay as they are.